The scroll views and several other classes create their working lists through an opaque call, `s.a()`, from a package with an unclear name. Nobody reading the code can tell what it returns. Each of these lists should clearly come from a readable, conventional list factory, and behaviour must not change.

In LicensesView, `leftLabels` and `rightLabels` are `List<TextView>` fields initialized with `s.a()`. The only clue that this returns an empty list is the field type. The fields are probably filled later and used to color labels from `leftColorAnimator` and `rightColorAnimator`, so they must start empty, be mutable, and be distinct per instance. The problem is readability. A one-letter class with a one-letter method hides its intent, and it ties the view to a package whose purpose is unclear.

I could write `new ArrayList<>()` directly. But CreditsView, AboutFragmentView and TimelineView call the same helper, and I am moving them all to `Lists.newArrayList()` from `com.google.api.client.util`, so I use that here too for consistency. Classes that relied on `ae.a()` go to Guava's `com.google.common.collect.Lists` instead. The field types and surrounding code stay the same. A test should confirm that both label lists start empty, accept additions, and are separate objects, and the build must still resolve the import.